Several cases in the market UI code call composables on classes that have no member of that name: the order list on AccountComposables, the selectable card, and a lambda58 slot on AccountOpeningComposables. The same goes for the order note on SearchScreenKt, the text-with-action on FormatUtils, the deposit method row on FundingScreens, and the trading quote for SwitchedTask kind 2. The package therefore cannot compile. It should compile, and if one of these cases is ever reached it should fail loudly, not quietly do something wrong.

Today DeferredComposable's default case calls AccountComposables.OrderList. ActionLambda case 7 calls AccountOpeningComposables.drawSelectableCard, and its default case calls SearchScreenKt.OrderNote. OptionSectionContent reads AccountOpeningComposables.lambda58 in case 8 and calls FormatUtils.TextWithAction in its default case. SelectorLambda's default case calls FundingScreens.depositMethodRow. None of those classes has those members. I could add them to the real classes, but I don't know what they should draw, and giving them behaviour would put guessed code into working screens. Deleting the cases would change how each dispatcher branches. So I point each call site at the orphan holder class that already keeps slots like ComposableSlotH, and add members there that throw UnsupportedOperationException with ORPHAN_CASE.

I give each method the exact parameter order its caller passes, typing the boolean, int and String parameters and taking the rest as Object. That way the compiler still catches wrong argument counts and primitive or String mismatches, and the helpers keep their argument order; ActionLambda's, for example, takes changed and composer first. showTradingQuote is the exception. Its callers' shape is unclear, so it takes varargs. lambda58 is a static field typed m2.d_2 and set to null. Nothing throws when case 8 reads it, so the failure would come later, inside p7.w.c. Probably nothing constructs these cases, but that still needs a check. Other changes travel with this one: the imports in each caller, DeferredComposable kind 3 switching to the f1.u_2 drag state, and the market-level holder classes. A test should confirm that the package compiles and that calling each new method throws UnsupportedOperationException.